When the Riot login flow returns its callback URL, the code that sends it to the backend is tied up in the settings screen rather than being something any screen can trigger. I want one shared way to hand a Riot login URL to the existing linking flow, with the loading dialog shown and any old error cleared, and with blank URLs ignored. Then the settings screen and the new matches tab can both link Riot accounts and behave the same.

This file already has the suspending `linkRiotAccount`. It takes the session, the URL, the linking flag, the session manager, the update callback, the context, the web-view visibility state and the error state. When linking fails it sets `riotLinkError` and shows it in a toast. What is missing is a non-suspending entry point that a callback such as the web view's URL interception can call directly. It needs to set up the UI state first and then start the request. The settings screen is being split into smaller pieces, and the matches screen probably needs the same link flow, so I don't want each caller to rebuild this logic inline.

I'll add an internal function next to `linkRiotAccount`. It takes a `CoroutineScope` and the same state holders. It returns early on a blank URL. Otherwise it sets `isLinkingRiot` to true and clears `riotLinkError` before it launches. Doing that before the launch means the loading dialog appears at once and a stale error never shows beside it. The scope comes from the caller, so the work is probably tied to that caller's lifecycle. A test should check three things: a blank URL leaves both states untouched, a non-blank URL sets the flag and clears the error synchronously, and `linkRiotAccount` receives the URL unchanged. I still need to check that `linkRiotAccount` resets `isLinkingRiot` on every path.